The image-pick-and-crop test in SoundRun breaks because the gallery picker no longer opens within two frames of the tap. A permission check now answers from a background task first. The test should wait for the picker reliably, and it should confirm that the intent it gets really is the image-pick request before it feeds a result back.

Right now the test writes a small JPEG and runs AppRun.frames(2). It then assumes shadowOf(screen).getNextStartedActivityForResult() returns the picker. Now that a permission check resolves on a background task, the picker launch probably lands after those two frames. The call then returns null, and receiveResult fails with an unclear null dereference. A bigger fixed frame count would still race the background thread, because frames only drive the main looper and don't wait for the worker.

So I'll poll instead. Each pass sleeps 50 ms to give the background task real time, advances one frame so its posted callback runs, and checks for a started activity. I stop once one appears or after 100 attempts, so the test can't hang forever. After the loop I assert that the request code equals ImagePicker.REQUEST_PICK_IMAGE. That pins down both that the picker arrived and that it is the right request, and the following crop assertion stays as it is. If the limit runs out, picker is still null and reading picker.requestCode for the assertion throws a null dereference there, which is close to the cause.